The model screen tests have to know about the image library the app happens to use. Each price-list test waits on the phone's clock so that Picasso's batched dispatcher and its retries can finish. The "cannot reach the stub" test swaps in a Picasso singleton whose DNS always fails. If the app changes how it loads images, these tests break or go wrong, even though the behaviour they check has not changed. The tests should describe only what a user sees: the model image, or the "No internet!" message with "Reload" when offline.

Today `ModelScreenTest` reaches into Picasso in two places. The private `picasso()` helper calls `phone.waitFor(Duration.ofSeconds(1))` five times, because Picasso's dispatcher batches results and retries a failed load on the phone's clock. Both price-list tests call it after tapping `click_three1`. The offline test goes further. It builds an `OkHttp3Downloader` over an `OkHttpClient` whose dns throws `UnknownHostException`, then installs that as the Picasso singleton. The result is that only Picasso loses the shared stub while the stub itself keeps running. All of this is knowledge of the image pipeline that a screen-level test should not carry.

For the offline case I would rather say what I mean: the phone has no connection. I'll use `phone.online(false)` and drop the Picasso singleton, the OkHttp imports and `UnknownHostException`. That helper belongs to the phone harness. I still need to check it exists and that the app's image path respects it, so that the "No internet!" and "Reload" views appear for the right reason. The alternative of keeping a custom downloader just moves the coupling somewhere else.

Dropping `picasso()` means the harness must settle image loads by itself after `phone.tap`. Otherwise `pixel(phone.find("home_page_list323"))` may read an empty view. That probably means the tap already drains the looper, or the image load is handled through the harness. I need to confirm this before removing the waits, and also that no other test still calls the helper or needs `Duration`. The tests should still pin down two things. The Endeavour image from the stub URL must match pixel for pixel. The offline path must show both "No internet!" and "Reload".